When a Retrofit call made through runService gets a response with no body, such as any non-2xx status, neither the success nor the error callback fires. Callers wait forever or miss failures entirely. A failed HTTP response should reach the error callback so callers can react to it.

Right now onResponse only does response?.body()?.let(success). When the body is null, which Retrofit gives for non-2xx codes, the result is silently dropped. The KDoc even documents that neither callback fires. onFailure only covers network or conversion errors, so HTTP errors are lost. I want a null body to fall through to error, carrying something that explains why. Retrofit's HttpException wraps a Response and exposes its code and message, so I pass response?.let(::HttpException) to error via the elvis branch. That matches the Throwable? type error already takes, and callers keep a single error path. If response itself is null, error gets null, which the nullable signature already allows.

One edge case is a 2xx reply whose body is null, such as 204. It now reaches error too, with an HttpException built from a successful response. That may surprise callers and is worth checking. The KDoc needs updating to say error gets an HttpException. Call sites that relied on silence should probably be reviewed. A test should check that a 404 invokes error with an HttpException of code 404 and never calls success, and that a 200 with a body still calls only success.